TheDealWebFragment still reports its unexpected mini-game container case through the old SrvApplication singleton. It should report through SrvApplication2, like the rest of the service layer that is moving over, so these non-fatal errors keep being recorded once the old entry point goes away.

In TheDealWebFragment, the switch on miniGameType returns a component for each known type. In the default branch it calls SrvApplication.getInstance().reportNonFatalError with a message naming the type, then falls back to RealMoneyWebContainer.create(getParams()). The only link to the old application class is that import and that call. The work is to point both at SrvApplication2 and leave the message text and the fallback container alone.

I am not keeping both imports or adding a wrapper. This is the file's single use, so a direct swap is the least churn. SrvApplication2 probably exposes the same static getInstance() and reportNonFatalError(String), but I still need to check that signature and that the instance is set up before this fragment can run. Other callers of SrvApplication probably need the same swap. A test should push an unmapped miniGameType through this path and confirm the error reaches SrvApplication2 and the fallback container comes back.